The coroutine bodies, such as LoginFailureReporter, refer to the coroutine scope and the suspension marker through unclear type names (ahU, JQ3.L). This hides what they are and makes the code hard to read and maintain. They should use the standard kotlinx/kotlin coroutine types instead.

LoginFailureReporter's invoke casts the incoming scope to ahU before passing it to create, and invokeSuspend starts by reading COROUTINE_SUSPENDED from JQ3.L. Both are clearly the coroutine scope and the suspension singleton, but the names say nothing. The same pattern recurs across the other coroutine classes in app.engine, app.login2 and app.match, so I'll apply one rename everywhere. I'll import kotlinx.coroutines.CoroutineScope and write out kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified in the declaration.

I'm only touching these two references. The continuation type JNK.jf_2, the JBq helpers and the base class stay as they are. Behaviour must not change: each invoke still builds a fresh instance through create before calling invokeSuspend. create's parameter type probably needs to accept CoroutineScope too, which I still need to confirm. Compilation is the main check, plus existing tests that launch these coroutines.